GroupViewModelFactory in package group2 implements an interface with the unclear name d_2 and takes its five dependencies as a_2 providers. Neither name says what it is, and callers that hold ordinary javax.inject Providers cannot hand them to this factory. Sibling factories such as GroupsViewModelFactory, ShareGroupsViewModelFactory and FamilyViewModel_Factory are moving to the standard types at the same time. This factory should do the same: implement Dagger's Factory for GroupViewModel and accept javax.inject Providers, with the same argument order and behaviour.

Today the class imports cm.a_2 and wk.d_2 and declares itself as a d_2 of GroupViewModel. The five final fields, the public constructor and the static create method all use a_2, each with its own type: ExecutorsModule, LoadListUseCase, GetCacheListUseCase, FetchUserUseCase and GetFamily. The class comment says the parameter names do not follow their types, and that the argument order must match the GroupViewModel constructor. Nothing about that order is wrong. The problem is only the two unclear types. They tie this factory to something other than the Provider and Factory contracts that the rest of the injection graph is moving to.

My plan is a direct type swap. I import javax.inject.Provider and dagger.internal.Factory in place of the two unclear imports. The class then implements Factory of GroupViewModel, and every a_2 in a field, constructor parameter or create parameter becomes Provider. I could instead keep a_2 and add an adapter between it and Provider. That would leave two provider abstractions side by side, and the sibling factories are already dropping a_2 outright, so an adapter buys nothing here. I keep the field names, the parameter order and the create method exactly as they are. The odd names such as apiProvider for an ExecutorsModule stay too, because the comment warns that wiring goes by position and type. Renaming them would only invite misordering.

The main thing to check is the body of get(), which lies beyond the fields and factory methods I am editing. It probably calls a method on each a_2 to fetch the instance. If that method is not literally named get, every call has to change to Provider.get(). The same goes for any method that d_2 required but Factory names differently. The other place that needs a look is every caller of GroupViewModelFactory.create or its constructor. Those callers currently pass a_2 values and must now pass Providers. Any code that still refers to this class as a d_2 also needs updating.

A test should build the factory through create with five simple Provider instances and call get(). It should assert that a GroupViewModel comes back, and that each provider is queried. Calling get() twice should show whether each call reads the providers again. The test should also check that the factory can be assigned to a Factory of GroupViewModel, so that the interface change itself is pinned and cannot silently revert.